The hand-written serializer for the contact API model doesn't match the kotlinx.serialization interfaces it implements. When deciding whether to write an optional element's default, it passes only the descriptor and no element index. So the encoder can't tell which of id, address, addressBookId, timeZone or languageCode it is being asked about. Also, typeParametersSerializers returns nothing, but the interface expects an array of serializers. The serializer should compile against the library contract and should ask about each optional element by its own position. That way encoding of nullable optional fields behaves correctly for every format.

Today, serialize opens a structure on the encoder and writes the required lists at indices 1, 2 and 3 unconditionally. For each optional nullable field it calls shouldEncodeElementDefault with only the serialDescriptor, then writes the element if that flag is true or the value is non-null. The CompositeEncoder method takes the descriptor plus an element index, so these calls do not match its signature. Even if they resolved somehow, the answer could not depend on which element is being considered. typeParametersSerializers is declared void, while GeneratedSerializer expects it to return a KSerializer array. As written, the class does not satisfy the interface.

The fix for the default check is to pass the same index that the following encodeNullableSerializableElement call already uses. That gives 0 for id, 4 for address, 5 for addressBookId, 6 for timeZone and 7 for languageCode. Taking the index from the encode call right below each check keeps the two in step. I'm not adding a shared helper or renumbering anything, because the descriptor's ordering is already fixed by those encode calls. I'm also not caching one flag for all optionals. Formats can legitimately answer per element, which is the whole reason the index exists.

ContactApiModel has no type parameters, so typeParametersSerializers should return an empty KSerializer array. Returning null or throwing would break callers that iterate the result. The model class also changes alongside this. It now points its @Serializable annotation at this serializer, exposes its properties as @JvmField so the serializer can read them directly, and gains a decoding constructor. That constructor takes a seen bitmask, uses bits for 1, 16, 32, 64 and 128 to keep optional values or fall back to null, and throws a missing-field error via SerializerHelpers unless all three required-list bits (mask 14) are set. Those bit positions line up with the indices used here. The deserialize side of the serializer probably needs a look to confirm it sets the same bits and calls that constructor.

Tests should cover both encoder policies. With default encoding off, an instance with all optionals null should produce only channels, fields and groups. With it on, all eight elements should appear, including explicit nulls. A mixed case, for example only timeZone set, should write exactly that optional. Each element should also appear at the right key. A round trip through deserialization should fail when any of the three required lists is missing.